The ad-policy screen (MyPolicyActivity) no longer builds against the rest of the project. Several helpers it relies on now live under different packages or names: the window/system-bar controllers, the app-context helper, the status-bar utility, the view binding for the policy layout, the back-click listener and the base activity. The app bar's title and click listener are also now reached differently. Please bring this activity back in line so it compiles, and keep its behaviour as it is today: the web page loads, the title comes from the intent, back works, and the system bars act the same on every API level.

Right now MyPolicyActivity imports AppContextHolder from d8, the window controllers and PolicyBinding from app.view and app.binding, AppUtils from app.digest, a base activity from q, and MultiTypeHandler from app.notify2. In onCreate it calls app.ui7.AppUtils.applyStatusBarStyle, sets the back handler with binding.appBar.setOnAppBarClickListener, and writes the intent title into binding.appBar.titleView. In onResume and onWindowFocusChanged it calls AppContextHolder.applyWindowFlags(window, false). It then picks a controller by SDK: WindowController on 30 and up, with its window field set, Api26WindowController on 26 and up, and another path below that. Those references no longer match the renamed classes and members, so the file fails to build.

I want a small change that keeps the body readable. I will import the new classes under their old local names: SystemBarsControllerApi26, SystemBarsController, WebConsentBinding, LocaleHelper, AppCompatActivity and AppBarBackListener, each aliased to the name the body already uses. That leaves the SDK branching and the class declaration untouched. Renaming every use inside the body would spread the edit across both window callbacks for no gain. The other policy activity file gets the same AppCompatActivity alias, so this keeps the two consistent. AppContextHolder can keep its own name because only its package changes, to appcontext.

Some calls change in shape, not just in import. The app bar in the binding is now commonAppBar, and CommonAppBar exposes onAppBarClickListener as a Kotlin var, so I assign it instead of calling a setter. titleView is private in CommonAppBar today, so it has to become public for the title assignment to compile. Two more spots need a look. The binding property name probably comes from the view id in ad_policy_activity. AppBarBackListener must fit the Callback type that onAppBarClickListener expects. The controller's window field becomes hostWindow. The flags call becomes setDecorFitsSystemWindows with the same false argument. The status-bar helper moves to app.ui7.CommonUtils.

There are a few edge cases. The title block still does text!! inside a try that catches Throwable. An empty extra still leaves the default title, and a missing createdAt still calls finish(). Both window callbacks must get the identical rename, or the file will fail to build. The API-30 branch reads window.insetsController, and its behaviour should not change.

A test should launch the activity with a URL and a title extra. It should check that the web view loads, that the app-bar title shows the extra, and that the app-bar back click reaches the listener and closes the screen. It should also cover an empty createdAt, which must finish at once. Running it on an API 30+ device, an API 26–29 device and an older one would confirm that the system-bar handling still behaves as before after the renames.